In CommentReplyRvAdapter, the lookups for the user avatar and the like icon cast the result of holder.getView to ImageView even though the cast adds nothing. The same redundant casts appear in other adapters. The code should read cleanly and behave the same, with no visible change to any row.

In convert, CommentReplyRvAdapter fetches img_user and img_zan through holder.getView and wraps each call in an explicit (ImageView) cast. Even though the other adapters cast holder.getView(R.id.tv_null) to TextView before passing it into PhotoClickListener, getView is probably generic over the return type, inferring it from the assignment target or the parameter. If so, these casts are just noise and linters flag them. I'll drop them and let inference supply the type. This is a cleanup only; the Glide load and the is_zan == 1 selected-state logic stay as they are.

The same pattern appears in UserRvAdapter's PhotoClickListener arguments, and ArticleContentAdapter has a pointless (int) cast on the literal 450 in setMinHeight, so I'll clean those in the same pass. There is no behaviour change to test. Compiling is the real check that inference resolves to the right types. Beyond that, a quick look at a comment reply row (avatar loads, like icon toggles on recycle) is enough.